The UI observer picks the first subscription offer through an opaque helper, `wa.n_2.t0`, and nobody can tell what it does without digging. The call should read plainly as "take the first offer, or nothing if the list is empty", matching the cleanup elsewhere in the codebase.

The code fetches `getSubscriptionOfferDetails()` from the product details. When that list is non-null, it passes the list to `wa.n_2.t0`, casts the result to `SubscriptionOfferDetails`, and takes the offer token when the result is non-null. The name `t0` says nothing. The null check that follows suggests it returns the first element or null, but a reader has to go and confirm that. Other files are already swapping these `n_2` helpers for the named Kotlin standard-library calls, such as `sortedWith`, `lastOrNull` and `getOrNull`. I'm doing the same here with `CollectionsKt.firstOrNull`, which states the intent and needs only an import.

I'm keeping the existing guards. The null check on the list stays because `firstOrNull` still needs a non-null receiver. The null check on the result stays because an empty offer list yields null and `firstToken` is left unset. Once the last caller is gone, `wa.n_2` is probably removable, but that needs a project-wide check. A test should pin that a list with several offers yields the token of the first one, and that an empty list leaves `firstToken` unchanged.